The device settings screens are cluttered with needless ceremony. Logger.debug calls wrap single messages in explicit String arrays, toast text carries redundant CharSequence casts, and view lookups cast their results. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In DeviceIndexActivity, every Logger.debug call builds a new String[] around one message. showToast receives string literals cast to CharSequence. Both forms are noise. Logger.debug probably takes varargs, and a String already is a CharSequence, so passing the message directly should resolve to the same overload with the same argument. I need to confirm that showToast has no other overload that a plain String could pick instead, because that would change which method runs. The work is purely mechanical, so a lighter touch beats something like a logging helper. The qqMusicQuality logging in onSucceed still reads the field when the callback runs, not the value that was sent. I leave that as it is.

The same cleanup runs across the settings module. Other classes drop the array wrapping, redundant findViewById casts, and the FormRequest cast. Their callback also becomes HttpCallback<String>, so onSucceed takes a String without a cast. That depends on the request chain's generic types still compiling. No new tests are needed. A build plus existing behaviour checks, such as the toast appearing when adapter is null and log output being unchanged, cover it.